The service models get their endpoint URLs, the session token and the app version from the banner action handler. That ties request building to an unrelated UI class. These shared request parameters should come from one dedicated holder. The request URLs themselves should not change.

Right now buildQueryUrl in BalanceCheckModel parses BannerActionHandler.rpUrl. It then appends token, os, ver, type and the package and project codes, and the token and ver values come from BannerActionHandler statics too. The same pattern repeats in the reminder, CS status, double-play, auth code, authorization, credit, login and CS app token models. So every model has to import a banner handler only to reach shared configuration. The fix is to read rpUrl, token and appVersion from CustomerParam. The parameter names, their order and the other values stay exactly as they are. The other models move the same way.

I'm not adding accessors or passing values in through constructors. Every call site already reads static fields, so a straight switch of the owning class keeps each change mechanical. Where these fields get assigned still needs a look, so that CustomerParam is filled before any URL is built. Otherwise token or rpUrl could be null. A test should build a query URL after setting the CustomerParam values, then check the base URL and each parameter.